The exercise-logging tests have two near-identical cases that each log in, open the exercise sign page, search for "跑步", add it and finish the card. One checks the saved card's type and exercise name, the other checks the note typed under the exercise. The duplication makes the suite slower and harder to maintain. The note should be checked as part of the single logging flow. One test should log an exercise with a note and confirm that the saved card has the right type, the exercise name and the note text.

Right now the first test runs the whole flow and finishes the card without a note. It then asserts that exactly one card exists in `server.store.list("signcards", userId)`, that `cardType` is 2003, and that the first exercise is named "跑步". The note test, `noteIsLoggedWithTheExercise`, repeats every step with a different phone number. The only extra steps are tapping `tv_record_txt`, typing into `et_text` and tapping `tv_finish_text`. Its only assertion is on `postBase.text`. Nothing is covered that one combined run could not cover.

I'll move the three note steps into the first test, after `ll_add` and before `rl_finish_sign`. Then I'll add the `postBase.text` assertion against the same `cards` list the other assertions already read. I'm merging rather than moving the shared steps into a helper because the second test adds no separate behaviour worth its own login and page launch. The order matters. The note has to be entered while the exercise page is still open and before the card is finished, just as the old test did it. Otherwise the card could be sent without the text.

What the merged test has to pin down is that one finished card carries all four things together: exactly one card, type 2003, the exercise name and the note "跑完很轻松". Checking them on the same card also shows that adding a note neither drops the exercise nor creates a second card. The test further down that reopens a logged card by its local id is a separate case and stays as it is. Its Job 55 comment stays accurate. With the second test gone, the `NewExerciseSignActivity` and `EditText` imports are still used by the remaining test, so no import cleanup is needed.